The app-to-foreground hook in the application class is loosely named and wired. It holds a generic callback type, registers it through generically named set and clear methods, reloads ads by reaching into the home screen's ads controller, and reports the foreground analytics event its own way. The hook should read as what it is: a listener the home screen registers and unregisters for foreground events. Ad reloading should go through the home screen's own ads-state handling. Analytics and the privacy gate should use the same entry points as the rest of the app. Behaviour on returning to the foreground must not change.

Today the application keeps a `WeakReference<CallBack>`, which the home screen fills through `setCallback` and empties through `clearCallback`. When an activity comes to the front, the application reads the referent. If the reference is missing, cleared or collected, it skips everything. Otherwise it casts the referent to `WeatherHomeCallback`, reports the "8007000012" event with `startMode` set to "onActivityFront", and posts a `FrontActionRunnable` of type 0. For `WeatherHome`, `SecondPageActivity` and `PrivacyPolicyActivity`, and only when `AdsExposureUtils.needResetExposure()` is true, it then reloads ads through `WeatherHome.getAdsController(...).reloadAds()`, increments "ads_exposure_count" and calls `saveResetTime`. The names `CallBack`, `setCallback` and `clearCallback` say nothing about foreground handling.

I am giving the hook a dedicated marker interface for the weakly held listener, plus a concrete home-screen implementation that carries the `WeatherHome`. `FrontActionRunnable` now takes that concrete type, so the cast stays. I keep it deliberately: a listener of any other type still fails loudly with ClassCastException, as before. The public methods become `registerAppToFrontCallback` and `unregisterAppToFrontCallback`, so every caller, probably `WeatherHome`'s lifecycle code, has to switch to the new names. The weak-reference contract is unchanged: the caller still has to keep its own strong reference.

For the ad reload, `WeatherHome` already implements `AdsStateListener`. I call `onAdsStateChange(-1)` on it instead of fetching its controller from outside. I still need to confirm that this method treats -1 as "reload", because otherwise the reset would silently stop reloading ads. The counter increment and `saveResetTime` stay after the reload, so the reset timing does not move. The analytics call moves to the static `AnalyticsEvent.reportEvent(event.withCommonParams())`, which should be equivalent to `trackEvent()`; that also needs a look. The privacy check switches from `isMagicOsAtLeast41` to `AppUtils.isMagicSdkAbove41`. "At least" and "above" read differently, so I must verify that both agree at exactly 4.1. If they don't, the gate on cloud-config requests would flip for that version.

Tests should pin down the following:
- No foreground handling and no event when the listener was never registered, was unregistered, or was collected.
- The ClassCastException for a foreign listener type.
- The event still carries `startMode` = onActivityFront.
- The reload, counter and `saveResetTime` happen only for the three activity types and only when `needResetExposure` is true.
- The runnable requests weather only when the front activity is the registered home screen.
- The privacy branch behaves the same on either side of the 4.1 boundary.